The search screen's view binding class does not compile. It looks up every child view through a resource-ID holder named `R.ViewIds` (for example `R.ViewIds.btn_back` and `R.ViewIds.et_keyword`), but the project's generated resources expose view IDs under the standard `R.id`. The same mismatch shows up in the other search and list bindings, and several activities declare `@BindView`/`@OnClick` without any IDs. Binding should resolve each view through the real generated IDs so the screen builds and inflates. When a view is missing, the binding should still report the first absent ID, exactly as it does now.

The binding's `bind` method walks through about two dozen child views inside a labelled block, `missingId`. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block runs only on that failure path to name the missing ID. Every assignment reads from `R.ViewIds.<name>`, which is a holder class that the Android resource compiler does not generate. Android puts view IDs in the nested class `R.id`, so these references probably fail to resolve and the class does not build.

The fix is to point each lookup at `R.id` and keep the same field name: `btn_back`, `et_keyword`, `ic_empty`, `iv_delete`, `iv_history_del`, `layout_ad_banner`, through to `view_bottom` and `view_status`. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would add a second source of truth for IDs that aapt already owns, and it would hide any mismatch between the layout XML and the binding. Using `R.id` directly also matches what the activities already do in their `switch (v.getId())` and `if (id == R.id.btn_back)` checks.

The structure stays exactly as it is. Lookups still run in the same order, each null check still breaks to `missingId`, and the comment about reordering changing only which ID the error names still holds. No view types change either: `AlphaRelativeLayout`, `SmallBannerLayout`, `AppSearchHistoryFlowView` and the rest are untouched. The one edge case to watch is an ID name that does not exist in the layout XML. Under `R.id` that now becomes a compile error, which I want. I still need to check that every name listed, such as `ppx_iv_banner`, `ppx_layout_banner` and `rv_hot_game_h_view`, really exists in the search layout, because a typo there previously hid behind the broken holder.

The same rewrite applies to the sibling bindings, `AppActivityNewChuanqiGameListBinding` and `AppActivityCloudSearchBinding`, which use the same `R.ViewIds` pattern. Butter Knife users need a related fix. `ChuanqiSearchAppActivity`, `SearchTransferAppActivity` and `SearchSaleAppActivity` carry bare `@BindView` and `@OnClick` annotations with no IDs, so the processor cannot bind anything. Each needs its `R.id` argument: `et_keyword`, `tv_search`, `iv_delete`, `layout_history`, `iv_history_del`, `layout_history_keys`, `layout_list`, `btn_back`. The `@OnClick` ID lists should match the branches already handled in `onClick`.

While I am in those activities, a few calls need to match names that actually exist in the project. `hideKeyboard` becomes `hideSoftInput`, `setPageTitle` becomes `setTitleText`, and the `ToastUtil` import moves from `app.util` to `util`. I still need to confirm these members exist on the base classes with those signatures. The files not covered here probably carry the same `R.ViewIds` pattern, so a project-wide search for that token is worthwhile.

For tests, an instrumented or Robolectric test that inflates the search layout and calls `bind` should succeed and give a non-null value for each field. A second test should inflate a layout missing one view, for instance `et_keyword`, and assert that the exception message names that resource entry. Because the first missing view in order is the one reported, that test pins the ordering too. For the Butter Knife activities, clicking `tv_search`, `iv_delete` and `btn_back` should reach `onClick`. Before, with no IDs on `@OnClick`, none of those clicks were wired.